Several fragments hold their view-scoped Rx subscriptions in different makeshift ways: a nullable cleanup lambda, a list of cleanup lambdas, or handing subscriptions to the view model's own disposables. We want one consistent, conventional way for these screens to release subscriptions when the view is destroyed, so cleanup is predictable and easy to review.

In AddonDetailsFragment I subscribe to the error stream and getQuiltViewModel().actions when the view is set up. Then I assign a closure to disposeViewSubscriptions that disposes both. onDestroyView invokes it and nulls it out. This works, but it is a hand-rolled version of what RxJava already provides. It also has a quirk: if that setup block ran twice before a destroy, the second assignment would overwrite the first closure and leak the earlier pair. I'm replacing it with a CompositeDisposable field, adding both subscriptions with addAll, and calling clear() in onDestroyView. I use clear() rather than dispose() because the fragment can get a new view later and the composite has to stay reusable. The same pattern goes into PlanDetailsFragment, QuiltV2Fragment, OutstandingBillDialogFragment and CreditCapDialogFragment. CreditCapDialogFragment is the odd one: it currently also registers each subscription with viewModel.disposables and removes it on destroy. That goes away so the fragment owns its subscriptions outright.

A test should check two things. After onDestroyView, emissions on the error and action streams no longer reach the listener. Recreating the view subscribes again and delivers events.